Every audio screen builds its own copy of the same intent filter for the audio cache service's broadcasts: five action strings plus the default category. When the service gains or renames a broadcast, each copy has to be edited by hand and can drift. All screens should listen to one shared definition kept with the service.

In Audio74982's setup, when audioCacheServiceReceiver is null, the code builds an IntentFilter for DOWNLOADED and adds ALREADY_IN_CACHE, STATUS_CHANGE, DELETED, LOADED and CATEGORY_DEFAULT. It then creates the receiver, sets its audio field and registers it. The other Audio screens repeat the same block almost word for word. Since AudioCacheService is what sends these broadcasts, it is the right owner of the filter. I'll give it a package-level static screenFilter() that returns a fresh filter each time. A shared constant is the other option the code suggests, but IntentFilter is mutable, so a fresh object keeps any screen from altering another's registration.

The receiver setup and the null guard stay as they are. Only the filter's source changes, with the same actions and category. The IntentFilter import in this file may become unused and still needs a look. A test should check that screenFilter() matches all five actions plus the default category, and that a screen registered with it still gets a DOWNLOADED broadcast.